File transfer over XMPP can miss its start: the file-transfer handler is only attached when an XMPP account registers, so an SDK account that is created before or apart from that moment may go on for a while with no handler, and transfers for it are dropped. The handler should be attached as soon as the XMPP SDK account exists.

Today FileTransferApi only implements XmppFileTransferHandler. It attaches its handler in accountConnected, and the comment there says this happens on each XMPP registration, with a contains check so the same account is not added twice. That ties handler setup to registration alone. Whatever creates the XmppAccount has no way to tell this class about it. So any file-transfer event that comes between SDK account creation and the registration callback, or that comes before that callback is seen, probably gets lost. The codebase already has the XmppSdkAccountSampleDependant interface for parts that must act when an XMPP SDK account is created. I will implement it and have xmppSdkAccountHasBeenCreated simply call accountConnected(account). I won't add a second setup path, because the existing contains check already makes a repeat call harmless.

The sdkAccount parameter goes unused, since accountConnected looks the account up itself. I still need to check that FileTransferApi is actually added to whatever list of XmppSdkAccountSampleDependant objects gets notified on creation. Without that, the override never runs. A test should create an XMPP SDK account, check that the handler is attached before registration, and then register and check that it is not attached twice.